The single-port overlap calculation (Bomb_sp_ov) fails for non-SRAM memory types. Ca_ta_power_data reads delay_* entries that get_DataMap never fills. It also skips the clk_emclk arrays that it later looks up regardless of type. The ss 85 delay is never read at all. Two ss current values also appear to reach Params in each other's slots. On machines whose default locale uses a comma decimal separator, the three-decimal strings cannot be parsed back as numbers. Fatal load errors exit with status 0, so scripts treat them as success. Non-SRAM runs should produce correct results, output should not depend on locale, and failures should exit non-zero.

Right now get_DataMap calls get_clk_emclk, get_sack1_q, the emclk_sack1/wl_open pass and the power reads, but never get_delay. That conflicts with its own comment, which says the non-SRAM path reads delay_* entries that only get_delay writes. For a non-SRAM type, Ca_ta_power_data then unboxes DataMap.get("delay_ff_1.65_125") and its siblings while the map has no such keys. In the same method, the clk_emclk arrays are fetched only in the SRAM branch. The lookUp calls that follow, starting with Tclk_emclkss40, run unconditionally, so non-SRAM receives null arrays. Tdelayss85 is never assigned at all and stays 0 even for non-SRAM. The non-SRAM path cannot work as written.

My fix is to call get_delay in get_DataMap right after get_clk_emclk, only when isSRAM() is false. SRAM runs then keep exactly the sequence they have today. Placing it early and guarded is cheaper than always calling it, and it leaves the SRAM data untouched. In Ca_ta_power_data I move the seven clk_emclk fetches out of the else, so both paths have the arrays that lookUp consumes. I also add Tdelayss85 from "delay_ss_1.35_85" with delay_margin_ss to the non-SRAM block, in line with the other six delays. I could instead guard every lookUp on SRAM, but the later formulas clearly combine clk_emclk values with delays, so both are needed. The comment about which path reads what needs updating to match.

The Params constructor call passes iccwss_125, iccrss_125, iccwss_85, iccrss_85. The surrounding ss arguments list writes before reads, with iccwss_n40 ahead of them and iccrss_n40 after them, so iccrss_125 and iccwss_85 look transposed. I'll reorder them to iccwss_125, iccwss_85, iccrss_125, iccrss_85. I still need to confirm this against the Params constructor's parameter list before relying on it.

On formatting, both the field df and the local dformat in the table reader use new DecimalFormat("###0.000"), which takes the default locale's symbols. Under a locale with a comma separator this yields strings like "0,500". The sibling classes note that these strings are parsed back with Double.parseDouble, which expects a period. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) pins the period and keeps the pattern unchanged. That is simpler than replacing parseDouble with a locale-aware parser everywhere. The same goes for System.exit(0) in the getDataBase catch and in the empty-rowinc check of get_clk_emclk. Both are real failures, so they become exit(1), and the comment that mentions status 0 changes with them.

The sibling classes have the same structure: Bomb_sp_ov_test, Bomb_sp_non_ov_test, Bomb_dp_ov and probably others. They need the same get_delay call, the locale fix and the exit codes. Their voltage keys differ (for example 1.32/1.2/1.08 and a 1.00 ss 85 key in the non-overlap variant), so I can't copy the key strings blindly. One edge case remains: if a delay sheet lacks its "Y<ymux>" anchor, get_delay probably skips it silently. Unboxing a missing key would then still throw, so I should check what get_delay does when a key is absent.

Tests should cover four things. A non-SRAM configuration should run through get_DataMap and Ca_ta_power_data without exceptions and with a nonzero ss 85 delay. An SRAM run should produce the same numbers as before, apart from the corrected Params slots. Under Locale.GERMANY as default, df.format(0.5) should give "0.500", and the table strings should survive Double.parseDouble. A missing database or an empty rowinc should exit with status 1.